The result that a widget update request emits is typed as the generic `SealedState`. That name says nothing about scheduling. Readers of the callbacks and of the scheduler cannot tell what the value means. The result type should have a name that describes scheduling an update, and its Timed and Idle outcomes should behave exactly as they do now.

Today `WidgetUpdateScheduler.requestUpdate()` returns `Single<SealedState>`. It yields `Timed` carrying the scheduled time in millis when no work is enqueued, and `Idle` otherwise. `ScheduleUpdateCallback` and `ResultConsumer` are both `BiConsumer<SealedState?, Throwable?>`. They forward the timeout of a `Timed` result to `networkMonitor()` and ignore everything else, including errors. The problem is naming only. `SealedState` reads like a general-purpose state, yet it is really the outcome of a schedule request. I am renaming the type to `ScheduleUpdateResult` rather than adding a parallel type, so there is one definition and the two consumers cannot drift apart.

The rename has to reach every reference: the sealed class declaration, the scheduler, both consumers, the import in this callback, and probably tests or interfaces that declare `requestUpdate`. A search for any leftover `SealedState` uses is needed. Behaviour must stay identical. A test should pin that `Timed` passes `timeoutMillis` to the network monitor, and that `Idle`, null or a throwable does nothing.